In AppState, the field holding the user's search text is named `token`. That suggests an authentication or session token rather than a search term, which misleads anyone reading request code. Give the field a name that says it is the search keyword and keep the behavior exactly the same.

AppState keeps a public `token` string next to `nearPoint`. `createKeyRequest` pairs the two into a NamedValue and stores it as `currentRequest`. `isKeyValid` rejects the request when the string is empty or `nearPoint` is null. So the field is the user's query text, and calling it `token` invites confusion with credentials or parser tokens. I'm renaming it to `keyword`. That matches how it is used, and I don't want a wrapper or accessor here because every other field in the class is a plain public field.

Because the field is public, other classes probably read or assign `state.token` directly, for example UI code that copies input text into it. I need to find each of those and update it along with the declaration, or the build breaks. Behavior must not change: the empty-string and null-point checks stay identical. A test should confirm that an empty keyword or a null `nearPoint` still makes `createKeyRequest` return nothing valid. It should also confirm that a non-empty keyword with a point yields a NamedValue carrying that keyword.